The assign-user dialog and business user list take their string callbacks (assign, unassign, search, domain-name lookup) as the unclear fl5 type, called through a method g. Callers have to wrap plain Kotlin lambdas to fit. These callbacks should use the standard one-argument Kotlin function type so ordinary lambdas can be passed straight in.

Right now pkb, the Update action of BusinessUserComponents.AssignUserDialog, stores onAssign and onUnAssign as fl5 and calls g(selectedUserId) on whichever one matches assignMode. After that it calls onDismiss and returns Unit.INSTANCE. Callers like SearchBarKt2 have to build fl5 wrappers around their lambdas before they can pass them in. That costs an extra adapter object on every call, and it makes these parameters stand out from the Function2 values already used nearby. Declaring the parameters and fields as kotlin.jvm.functions.Function1 and calling invoke lets ordinary Kotlin lambdas go in with no conversion.

The change has to cover every place that holds or forwards these callbacks, or casts will fail at runtime. That means the AssignUserDialog and BusinessUserList signatures, the restart blocks qkb and lkb, the fl5 fields and constructor parameters of CitationsScreenLambda, and the call site in SearchBarKt2. Other places that still build fl5 values for these parameters probably need a look too. The control flow in pkb stays the same: one callback runs depending on assignMode, then dismiss runs. A test should check exactly that: with assignMode true only onAssign gets the selected id, with it false only onUnAssign does, and onDismiss runs once in both cases.